The table-of-contents entry no longer lines up with its base mapper, which has renamed its child-listing and numeric accessor methods and its data-context field. The entry should override the current names again, so its per-component children and count keep working.

Today TableOfContentsEntry overrides getChildren and getPageCount and reads this.dataContext. If the single-component check passes, it defers to the parent's default children. Otherwise it casts the context to SqliteDataContext and queries product_id and volume_name from components, ordered by component_order, with a DelegatingCallback. The count override returns the length of that array. The base ObjectMapper now probably exposes getEntries and getId and a database field instead. So these overrides would fail their @Override checks, or silently stop overriding. I am renaming in place and keeping the logic as it is, so the only change in behaviour is which base members get overridden. Mapping getPageCount onto getId is odd, and I still need to check what the base class expects getId to return.

The other mappers that subclass ObjectMapper, and any callers of the old names, probably need the same renames. I will look for them. As the existing comment says, each count call may rerun the component query. A test should check three things. With one component, the entries match the base default. With several, there is one child per component in component_order. The numeric accessor equals the number of entries.